When the bonus row unlocks because all 18 acts are saved as cleared with 50 rings, the next visit to zone select should land the cursor on the first bonus act, act 19. Today the game moves the stored selection to that slot, but the on-screen cursor still sits on the old grid position. The player sees one place highlighted while the game holds another. The cursor and the selection should agree as soon as zone select opens.

On the first frame of zone select, the entry code sets lselx and lsely from ssely (ssely % 3 and ssely / 3). Only after that does it recount unlocked zones, and if the bonus unlock has just gone from 0 to 1 it sets ssely to 18, the first bonus slot. Because the cursor was derived before that jump, lselx and lsely still reflect the old ssely on the frame the row opens. The existing test hid this by pressing UP before checking lsely. The fix is to compute lselx and lsely after the unlock check, so they always follow the final ssely. I prefer this to setting lselx and lsely by hand inside the unlock branch, since it keeps a single place that turns ssely into grid coordinates.

The test should match how a player meets this case. It unlocks everything, then probably saves through the options menu, and restarts against the same record store with Phone.flash and Phone.start. After that it goes from the splash screen to zone select with no cursor keys pressed. It then checks that totalZonesUnlocked is 6, lsely is 6 and lselx is 0, and that confirming reaches READY with ssely 18. Dropping the UP press is what makes the test catch the bug.